The wrapped composition host class does not compile. It imports the lifecycle event type under a name Java source cannot use, refers to Function2 without a resolvable import, and does not provide the disposal and pending-invalidation queries that the Composition interface requires. It must build against the real androidx lifecycle types and answer those queries correctly, so the Compose host layer can compile.

The wrapper forwards setContent to the view's owners-available hook with itself and the content. Its lifecycle callback `e` disposes on ON_DESTROY and reapplies the stored content on ON_CREATE, but only if `disposed` is still false. The event type is written as `Lifecycle$Event`, a binary name that cannot be imported in source. I'll import `Lifecycle` and refer to `Lifecycle.Event`. I'll also fully qualify `kotlin.jvm.functions.Function2` in `setContent`, because the bare name probably doesn't resolve here. This is the same work going on in the insets classes, which are moving onto the real androidx.core types.

The compiler also requires `isDisposed` and `getHasInvalidations`. The wrapper has its own `disposed` flag, but I'll delegate both methods to `original`. That composition owns the real state, and pending invalidations only exist there. I still need to check that `dispose()` disposes `original`, so that `isDisposed` becomes true after ON_DESTROY and doesn't drift from the local flag. A test should confirm three things: ON_DESTROY disposes, ON_CREATE reapplies content only while the wrapper isn't disposed, and both queries mirror the wrapped composition.